The temperature logging screen has fallen out of step with the shared view helpers, the shared layout bindings, the header's time accessor and the view model's save signature. The other vital-logging screens (weight, heart rate, blood pressure) are being moved over to the same updated pieces. This screen needs the same treatment so it builds and behaves like them. User-facing behaviour must not change:
- the staggered entrance animation plays as before,
- the save button still vibrates,
- an invalid counter or a missing user id still stops the save,
- the reading is still sent in Fahrenheit with the header's capture time.

Right now `LogTemperatureLandingFragment` pulls `animateEntrance` from `app.res.ids` and calls it with named arguments `visible = true, startY = 30f`. It vibrates through a free function, `vibrate(binding.btnSave)`, and reads the capture time with `logTemperatureHeader.getTime()`. It hands the raw `getCount()` result straight to `viewModel.saveTemperature`, and its `onChanged` takes a nullable `ViewState?`. Each of these depends on a shape that the surrounding code is moving away from. The sibling fragments are switching to `extensions.animateIn` with positional `(true, 30f)`, to property-style accessors such as `logWeightHeader.time`, and to passing counts as doubles. The temperature screen has to follow.

For the animation I am importing `animateIn` from `extensions` and calling it positionally. The old named parameters, `visible` and `startY`, would probably not match the new helper's parameter names. The heart-rate screen used `early` and `yStartOffsetDp` before and now passes bare values too, so positional calls keep me off whatever the names turn out to be. For the binding I am aliasing `app.binding.ScrollCounterBinding` as `FragmentLogTemperatureLandingBinding`. The other screens use the same alias trick. It means the private `animateHeader`, `animateCounter` and `animateSaveButton` signatures, and every `binding.` access, stay as they are rather than being renamed throughout the file. I still need to confirm that `ScrollCounterBinding` exposes `btnSave`, `counterView` and `logTemperatureHeader`, including the nested `binding.vitalTitleTv` and `binding.dateTimePicker`.

The smaller adjustments are as follows:
- `vibrate` is still imported from `app.res.ids`, but I call it as `binding.btnSave.vibrate()`. I need to check that it is declared as a `View` receiver extension.
- The header time becomes a property read.
- The counter value goes through `toDouble()`, because `saveTemperature` now wants a `Double`. The blood-pressure and weight screens convert their counts the same way.
- `onChanged` drops the nullable parameter to match the `Observer` type this class implements. The `when (state)` branches need no null case, but I should check that the declared observer type agrees. The heart-rate screen still keeps `ViewState?`, so the two are not necessarily uniform.

The ordering inside the click handler stays the same:
1. The vibration fires first.
2. An invalid counter value returns before the analytics call.
3. `Analytics.track()` runs.
4. A null `session.userId` returns without showing loading.
5. The unit is always `TemperatureUnit.FAHRENHEIT`, whatever unit seeded the counter.

The stagger also stays as it is: header first, counter after 100 ms, save button 150 ms later. Only the call form changes. Converting a whole-number count to `Double` loses nothing, so the saved value is numerically identical.

A test should pin down the following:
- Save calls `saveTemperature` with the counter value as a `Double`, `FAHRENHEIT`, the header's time and the user id.
- A missing user id produces no save call and no loading state.
- A `LoadingState` puts `btnSave` into loading.
- Where feasible, the entrance helpers are invoked with visible set to true and a 30f offset, in the staggered order.